The SecureStore setup code initialises its ciphers and opens its preferences using bare integers (1, 2, 0) for the cipher modes and the preferences mode. This makes it hard to read and review. It should say what each call means while behaving exactly as it does now.

Right now the constructor of SecureStore calls init on cbcEncryptor, cbcDecryptor, ecbEncryptor and ecbDecryptor with the literals 1 and 2. It also opens the preferences with mode 0. Those values match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Context.MODE_PRIVATE. A reader has to know that to tell which cipher encrypts and which decrypts. I'm swapping in the named constants. They resolve to the same values, so runtime behaviour doesn't change. I'm keeping the key derivation, the algorithm strings and the exception handling as they are, since mixing behavioural edits into a readability pass would make it harder to review. Cipher and Context are probably already imported because of the field and parameter types, but I'll confirm that.

The same cleanup fits in NotificationHelper. There, setFlags(603979776) is the combination of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll write it as those two flags joined with a bitwise or. A test should pin down that a value encrypted through the store still decrypts to the original in both CBC and ECB paths. It should also check that the preferences are still opened under prefsName in private mode.